The fragment tracking callbacks catch any unexpected error and hand it to ShutdownHooks through the old error-handling entry point. The rest of the capture code is moving to a single shutdown entry point, so that a failure inside tracking stops tracking instead of reaching the host app. The tracker should report its failures the same way as the other listeners and dispatchers.

Right now FragmentStateTracker wraps each lifecycle and attach-state callback in a try/catch. ThreadDeath is rethrown, and every other Throwable goes to ShutdownHooks.handleError. Elsewhere the code is settling on ShutdownHooks.shutdown(t) as the one way to report a tracking failure. VisibleFragmentsDispatcher, the new EventSink, and the EditText and Slider listeners all use that shape, and isShutdown is being called as a function there. To match, every handleError call in this tracker should become shutdown(e). That covers the one nested in the view attach-state listener, where the finally block that removes the listener stays as it is. I am not touching the try/catch structure or the ThreadDeath rethrow, because those already match the other call sites. I am also not adding isShutdown guards here in this step, though it is probably worth a look later at whether the callbacks should return early after shutdown.

I still need to check that nothing else in the project calls handleError before I drop it. For a test, I would make a callback throw and check that ShutdownHooks ends up shut down and that the exception does not reach the caller. A second test should check that ThreadDeath still propagates.